When an IPPV purchase prompt arrives from the CA library, the buy info passed on to listeners carries the message type, ECM PID, product, operator, slot and prices, but not the expiry date. Anyone showing the purchase dialog cannot tell the user when the offer expires. The expiry date should be carried through.

Right now the IPPVBuyInfo constructor copies wTvsID, wySlotID, wyPriceNum and the price arrays from the CaStartIPPVBuyDlgInfo it receives. It never reads wExpiredDate, so expireDate keeps its default value no matter what the CA side reports. The fix is a one-line copy of info.wExpiredDate into expireDate, next to the other scalar copies and before the price loop. I'm not deriving or formatting the date here, because the other fields are passed through raw and consumers can interpret the value. Whether IPPVBuyInfo already declares expireDate, and whether its parcel or serialization path covers it, still needs a look.

In CAManagerTest I set buy.wExpiredDate to 16 on the fixture. I extend the existing int-array assertion on first.buyInfo to include info.expireDate. It must come out as 16, so a dropped copy is caught alongside the other fields.